The user-info request layer is split between a `UserInfoRequest` interface and a separate `UserInfoRequestImpl` class, and every caller has to know about both. Make `UserInfoRequest` directly usable, so presenters such as `PostDetailPresenter` create it themselves without the extra implementation type.

Right now `PostDetailPresenter` stores `userDetailSource` as a `UserInfoRequest` and builds it in its constructor with `new UserInfoRequestImpl()`. That is the only use this file makes of the Impl, and the Impl's only job is to back that one abstraction. I'm folding the implementation into `UserInfoRequest` itself, so it becomes a concrete class you can construct. After that, the presenter's constructor calls `new UserInfoRequest()` and the Impl import goes. `postSource` still comes from `new CircleApiImpl()`, and I'm not touching that path.

Other code needs to follow. `UserInfoRequest` has to become a class that holds the former Impl's method bodies, `UserInfoRequestImpl` gets deleted, and every other place that constructs or imports the Impl needs a search and an update. Any code that mocks or subclasses the interface needs a check too. A test should confirm the presenter still fetches user details through the same method calls and callbacks as before.